This screen has hard-to-read spots. The location parameter is built with a long StringBuilder chain, and the login result check compares against a bare literal 4. Both should read clearly and be tied to the code that sets the result, with request and login behavior unchanged.

Right now current_address_xy is assembled by a StringBuilder chain that calls Double.toString on longtitude and latitude with a comma between them. Plain concatenation of a double uses the same conversion, so the text "longitude,latitude" stays identical. That matters because the parameter goes into the signed string before a and c are added. A test should confirm that 116.4 and 39.91 still produce "116.4,39.91".

In onActivityResult, the EDIT_CARD_LOGIN_REQUESTCODE branch treats resultCode 4 as a successful login. Nothing ties that 4 to the activity that returns it. I'll compare against ShoppingCarListActivity.LOGIN_SUCCESS_RESULT instead, so that class needs to define it, or I need to check that it already does, with the value 4 so behavior doesn't move. WaterShopDetailActivity is getting the same treatment with CONFIG_CHANGED, so I should check that constant too. A test should confirm that result 4 still opens WaterCardEditActivity.